The Pangle ad factory no longer builds against the reworked ad SDK. The creator interface it implements, the return types of the static methods in `app.ad2.AdFactory`, the `AdSdk` accessor and the reward listener callbacks have all changed, so nearly every override is now broken.

The factory must conform to the current factory interface in the `ads` package again. Each override should return the type that interface expects and hand off to the static factory method that produces it. Until then the Pangle channel cannot create splash, reward, interstitial, banner, draw, dialog or preload ads, and the module does not compile.

Today `PangleAdFactory` implements `AdCreator`. Each override is a thin pass-through to a like-named static method on `app.ad2.AdFactory`, such as `createSplashAd`, `createRewardAd` or `createDrawAd`. A few overrides first adjust the request: the splash and interstitial paths call `setParam(1)`, and the interstitial path also sets `errChannel`. At the bottom there is a reward flow that fetches a `RewardAd` through `AdSdk.getInstance()` and plays it with a `RewardAd.Listener` that overrides `onReward`.

The surrounding code has moved on, and that is why this class fails. In the static factory, `createSplashAd(params, activity)` now returns `NativeAd2`. Both `createFeedAd` and `createFeedAdByName` now return `SplashAd`. `createInsertAd` and `createInsertAdDefault` now return `AdLoadContract`. Callers elsewhere now treat `createAdForPosition` and `createVideoAdDefault` as producing `InterstitialAd`, and `loadNativeAd` as producing `InterstitialAdapterContract`. The like-named delegation therefore no longer type-checks. `AdLauncher` now reaches the SDK through `AdSdk.getSwitch()` and overrides `onError` on the reward listener, which tells me the accessor and callback names moved too.

I will match each override to the static method whose current return type fits, not to the one whose name matches. Splash creation goes through `createFeedAdByName` and the splash loader through `createFeedAd`, since both now yield `SplashAd`. Banner goes to `createSplashAd`, which yields `NativeAd2`. Feed goes to `createVideoAdDefault` and full-screen to `createAdForPosition`. The adapter contract goes to `loadNativeAd`. App-open and preload go to `createInsertAd` and `createInsertAdDefault`. The name mismatches are unclear, but the types are the contract I can check. The existing `setParam(1)` and `setErrChannel` calls stay exactly where they are.

One tempting fix is to rename the static methods back so the old delegation compiles. I will not do that, because `AdLoader2` and other callers already depend on the new names and types. Several targets are not covered by what I have checked so far: `newAdBrowser`, `createFullscreenAd`, `createSplashAdByName`, `createDefaultAd`, `createBannerAd` and `newSdkInitializer`. Their return types still need a look to confirm they match `InterstitialAd2`, `RewardAd`, `NativeAd2`, `BannerAd` and `AdLoader`. The native override's return type also changes from `NativeAd2` to `InterstitialAd2`, and the draw and banner overrides change from `ExpressAd` to `NativeAd2`. I need to check that any callers of these overrides through the interface agree with the new types.

The dialog override has no matching static method any more. `AdLauncher` implements `DialogAd`, so I will return a fresh `AdLauncher`. That means the request params and activity passed to `createDialogAd` go unused there. I should confirm that `AdLauncher` has a usable no-argument constructor, and that it gets what it needs later from its own call arguments. The imports need the same cleanup: drop `AdCreator` and `ExpressAd`, and add `InterstitialAd2`. In the reward flow I will switch to `AdSdk.getSwitch()` and rename the `onReward` override to `onError`, keeping the same parameters. I will check the listener for any other renamed methods.

A test should pin down three things. First, the class compiles against the interface. Second, each override returns an instance of its declared type. Third, the side effects are kept: `createSplashAd` and `createInterstitialAd` still set param 1, and `createInterstitialAd` still records the error channel before it delegates. It is also worth asserting that `createDialogAd` returns a non-null `DialogAd`.